The locally stored records of unlocked episodes, liked dramas and episodes, and followed dramas give wrong answers when one number appears inside another. For example, episode 1 counts as unlocked once episode 10 or 11 is, and a drama counts as liked or followed if its id is part of a longer id already on the list. Un-liking or un-following can also damage a neighbouring entry. Each check should match whole entries only, and removing an entry should leave the others intact. Liking should also be judged per episode, not per drama.

In DramaLocalManager, each of these states is stored in SpUtil as a comma-separated string of ids or episode numbers. The unlock record is keyed by user and drama id. There is one like list and one favour list per user, and one like-index list per user and drama. Every membership test calls `contains` on the raw string. That is a substring search, so `isUnlock` for episode 1 returns true when the string holds "10". The same happens when adding a run of unlocked episodes: an episode is skipped because a longer number already contains it. The like and favour checks do the same with drama ids. Removal is also loose. `replace("$dramaId,", "")` matches the tail of any longer id ending in the same digits and cuts it down, which corrupts the record.

The fix is to compare whole entries. For membership, splitting on "," and checking the list of tokens is the simplest approach and needs no new format or migration. Strings written as "a,b," leave a trailing empty token, and strings written as "$key,$number" may produce an empty first token. Neither matters, because we never look up an empty value. For removal, I add a comma in front of the string, replace ",$id," with ",", and strip the added comma. That way only a complete entry between separators is removed. It works for the first entry too, since the added comma gives that entry a separator on the left. Regex or a full rewrite of storage would be heavier than this needs.

Likes need more thought. The click path currently treats a drama as liked if its id is in the drama list at all. The read path, by contrast, also checks the per-drama index list for the current episode. I make the click path require both, so tapping like on a new episode of an already-liked drama likes that episode instead of unliking it. As a result, the drama id can appear more than once in the like list, once per liked episode. So the drama-list removal uses `replaceFirst`, which removes one occurrence and probably keeps the drama listed while other episodes are still liked. Favours have no per-episode dimension, so their removal replaces every exact match. In the index-list removal, the guard before it is still a substring `contains`. But the replacement itself now matches only the exact entry, so a false hit on the guard changes nothing.

The state also lives on the SDK side, through `setDramaZanState` and the favour calls, which this change leaves alone. Callers that read these lists elsewhere may still do substring matching and probably need a look.

Tests should pin down the following:
- Unlocking episode 10 does not report episode 1 as unlocked.
- A range unlock still writes episodes whose numbers are contained in ones already stored.
- Liking and following long ids such as 7100001 are not confused with ids contained in them.
- Removing one id leaves a longer id that shares its digits intact.
- After liking an episode, `setLikeStatus` reads true for that episode and false for another episode of the same drama.